The password list's row holder for entries doesn't build: it imports `u0_2` from a package `L0` that isn't the real RecyclerView library, and it moves its row layout through an unclear method `B`. It should compile against the real AndroidX APIs so selection-mode rows animate as before.

Today `KeeperViewHolder` takes its base type from `L0.u0_2` and, in `bind`, calls `binding.rootLayout.B(...)`. It passes `R.id.end` when `isSelection` is true and `R.id.start` otherwise. Neither name matches a real library API, so the file doesn't build. `rootLayout` is probably a MotionLayout, and the intended call is `transitionToState` with the target state id. The state choice stays exactly as it is.

For the base type, I could rename `u0_2` to `ViewHolder` throughout the file. Instead I'll import `RecyclerView.ViewHolder` under the alias `u0_2`, which is what the sibling `FolderViewHolder` and `PasswordListAdapter` are doing. That keeps the class body untouched and consistent across the package. The adapter is moving to `ListAdapter` with a public `getItem`, and that still needs a look wherever this holder reads rows. A test should bind a row with selection on and off and check that the layout ends in the `end` or `start` state respectively.